The self-test result list no longer needs an "every club" mode for when it is opened without a club type. That mode has to be special-cased in several places and kept covered by tests. The list should always show one club type's groups, taken from the "swingtestgroupdbtype" argument, so the screen has a single, simpler meaning. The scenario that opens the list from the menu with no club should stop being exercised.

Right now `SelfTestResultListFragment` reads `mClubTypeAtBundle` from the arguments under "swingtestgroupdbtype" and tolerates it being absent. The header check is written as `"pt".equals(...)`, the type label is set to null when there is no club, and the comment says the list then holds every club's groups. That no-club path is what the menu-opened test covers with its expected count and total. Since I'm dropping the all-clubs view, I'll make the fragment treat the club type as always present. I'll call `mClubTypeAtBundle.equals("pt")`, pass it straight to `getStandardClubType`, and update the onCreate comment to say that onCreateView reads it without a null check.

The risk is that any caller that still opens the fragment with no arguments, or without that key, will now hit a null dereference in onCreateView. This includes the case where `mBundle` itself is null. I still need to check every `showFragment(FRAGMENT_SELFTEST_RESULTLIST)` call site, especially the menu entry, and make sure each one supplies a club type or no longer opens this list. In `SelfTestTest` I'll delete the block that opens the list from the menu and asserts the every-club totals. The remaining tests should confirm that opening with a club still shows the right header (face angle for "pt", club speed otherwise) and the right type label.